Several fund-list item classes and adapters use all-lowercase parameter names such as `viewgroup`, `fundnetworth` and `selfopenfunditem`. These are hard to read and break the project's camelCase convention. The names should follow standard Java camelCase, with no change in behaviour.

In ClassDistinguishedFundItem, `bindSelfFundView` takes a `ViewGroup viewgroup` parameter and uses it once, as the parent argument to `layoutInflater.inflate` for `item_list_rightpart_type_classdistingished`. The sibling items (FinancialServiceItem, CurrencyFundItem, ExchangeTradeItem) have the same signature and the same lowercase name. The constructors of the helper listeners and adapters take similar run-together names. None of this is a functional bug; it is a readability and convention problem. I rename each parameter to its camelCase form, `viewGroup` here, and update every use inside the method body.

Renaming a parameter changes neither the method signature nor the overriding relationship, so callers and `BaseTypeItem` stay the same. The one real risk is a missed use inside a body, which would fail to compile, so I check that each renamed name appears nowhere else in its method. No behavioural test is needed; a successful build is the check. The empty parity branches and the resource name spelled "classdistingished" are out of scope and stay untouched.